The player-stats summary holders convert the minutes value with String.valueOf wrapped inside another String.valueOf. The second call does nothing but adds clutter and confuses readers. I want every sport's summary line to build its values with one plain conversion and produce the same text as today.

In the football summary holder, bindData builds a list of label/value pairs. The minutes value is added as String.valueOf(String.valueOf(getMin())). The inner call already returns a String. Passing a String to String.valueOf(Object) returns that same String, so the outer call is a no-op. The same doubled call appears in the basketball, football goalkeeper, hockey and hockey goalkeeper holders, and the hockey holder also doubles it for getScor() in its landscape branch. I am collapsing each of these to a single String.valueOf so they all match the neighbouring fields like getGoals().

The output is unchanged, including the null case: the inner call turns a null object into "null" before the outer call ever sees it. One more thing needs a look. If getMin() returns a char[], the overload would not differ, because the call that remains is the same inner call, but that is probably not the case for a minutes field. A test should bind an item with known values and assert the summary text exactly, with the two-space separators.